PaymentFeature has no terminal side. Nothing carries out accessory commands on the payment reader, so connecting a reader (such as the mock reader), disconnecting it, showing text, starting a transaction, detecting a magstripe and continuing after online authorisation cannot be driven through the feature. What the reader does also never comes back as accessory events. The card data cached for a transaction needs to hold the reader's chip data and the detailed verification method, so that the later execute request can use them. This matters because a payment cannot run end to end through the feature until both of these work.

Today CardProcessingController is a plain internal class with no constructor. It holds the card-detection action and the reader listeners. The listeners launch on a scope, write CachedPaymentData into paymentCache, and send CardEvent.Approved or CardEvent.PerformOnlineAuthorization. Nothing routes an AccessoryCommand into the class, and nothing gives it a reader to act on. The listener code is also out of step with the data it writes. The approved path copies with pgpBlob, but CachedPaymentData has no such field; its chip map is called iccData. Both paths read a data map from DefaultPaymentDetails, which until now kept loose fields such as iccInformation and dataArqc.

The listeners already close over the scope, the caches and the event sink, so I am turning the controller itself into the terminal gateway instead of adding a separate class that would have to share that state. It extends BaseGateway<AccessoryCommand, AccessoryEvent> under the tag "TerminalGateway" and implements TransactionGateway. The scope, the accessory, payment and transaction caches, and a connectAccessory factory all come in through the constructor. With the factory injected, a test can hand in the mock reader instead of a real connection. Readers are cached by serial number, and that serial number is the accessory id used in every later command.

handleRequest covers each command. ConnectToAccessory builds the reader, stores the parameters, marks it CONNECTED, caches it and sends Connected with the client-side id and the serial. DisconnectFromAccessory marks the reader DISCONNECTED, drops it from the cache and reports success. DisplayText shows the terminal text's name with underscores turned into spaces. StartTransaction maps the cached TransactionRequest to a DefaultTransaction with getOrPut and keeps it in a per-id map. That way OnlineAuthorisationApproved can continue the very same object with an approved result and a no-op listener. DetectMagstripe goes through DetectCardAction.

For the cached data, the field on CachedPaymentData becomes data. The approved path then becomes copy(data = ...), which replaces only the chip map and keeps scheme, verification, source and the new defaulted fields entryMode, terminalId and applicationId. The verification method should come from the detailed customer verification on DefaultPaymentDetails, not from the coarse value. DefaultPaymentDetails now keeps its chip data in a map that PaymentDetailsIccWrapper reads and writes by name.

Several edge cases need care. Most lookups use !!, so a command for an accessory or transaction that is not cached throws inside the gateway. Disconnect is the exception: its safe call tolerates an unknown id. The approved listener also assumes the online-authorisation entry already exists. The transactions map is a plain mutable map with no removal, so its entries outlive the authorisation. I still need to check whether BaseGateway handles requests one at a time, because that map is only safe to touch if it does. createStartTransactionListener hands back an AlternativeCardListener.

Other files have to move too. MemoryCache gains getSafe, putSafe and removeSafe. TransactionRequest has to become public. StubStartTransactionListener must be open so the listeners can extend it. Tests should pin down several things. Connect caches the reader under its serial and emits Connected with that serial. Disconnect removes the reader and reports success. DisplayText passes the spaced name. Start followed by an approved authorisation continues the same transaction instance. PerformOnlineAuthorization writes a whole entry carrying the data map. Approved replaces only data and keeps every other field.